If the phone is turned while the widget picker sheet is open, the launcher is rebuilt but the sheet does not come back intact. It should reappear with its full contents, and its button should still open the system widget picker. Otherwise adding a widget fails after a simple rotation.

When the activity is recreated, the system rebuilds a showing dialog fragment on its own, without going through our code path. Anything passed in only through the constructor, or wired up only when the sheet is first opened, is then missing. The sort prompt and sort detail fragments have the same problem. I'm giving them a no-argument route that refills the list from the arguments and restores the button listener in onCreate. BaseFragment is also suspect. It stores rootView from super.onCreateView and runs view and click injection there. If a subclass inflates its own view, findViewById2 probably searches the wrong root. Moving the storing and injection into onViewCreated, with the real view, fixes that for every subclass. The widget picker fragment still needs a look for the same constructor and listener issue.

The test should open the sheet, call recreate, idle the main looper and take the new Launcher.instance. It then finds the dialog by tag "" and checks that content holds 2 children. Finally it clicks the button and expects a started activity with ACTION_APPWIDGET_PICK. That proves the view is rebuilt and the listener is live again.